The order list adapters fetch views through the view holder with explicit casts, such as (ImageView) and (Button), that the holder's lookup probably makes unnecessary. These redundant casts add noise and draw IDE warnings. The adapters should look views up without them and keep behaving exactly as before.

In ClothOrderDetailAdapter, convert casts the result of holder.findViewById(R.id.iv_pic) to ImageView before passing it to the image loading. I take the holder's lookup to be generic, inferring the return type from the assignment target. If so, the cast is redundant. I still need to check its signature: if it returns a plain View, dropping the cast breaks the build. Runtime behaviour does not change either way. A wrong view type fails with a ClassCastException at the assignment, as it does with the cast.

I want every adapter to follow the same pattern, so I apply this to the sibling adapters too. That covers the ImageView lookups in FzhiOrderDetailAdapter, both Create*OrderItemAdapter classes, both *OrdersItemAdapter classes and CustomMadeAdapter, plus the two Button lookups for btn_submit. No new test is needed. A clean compile, and rows that still show the first product image, confirm the change.